The hotel screen's Dagger component does not expose the hotel info repository or the screen's initial data. Code that depends on the hotel component, such as child graphs or screen pieces built from it, cannot get the repository that loads hotel details. It also cannot get the initial data the screen was opened with, so it has to re-create or pass these around by hand. The hotel component should make both available, with one shared repository instance per component, the same way it already makes the offers repository and the analytics data available.

Right now the HotelComponent interface exposes hotelOffersRepository() and hotelAnalyticsData(), plus the OffersComponent subgraph. The generated DaggerHotelComponent backs these with DoubleCheck providers. provideHotelOffersRepositoryProvider and provideHotelScreenAnalyticsDataProvider come from HotelScreenModule. Nothing is declared for HotelInfoRepository or HotelScreenInitialData, even though the component already holds bindInitialData as a bound instance. So consumers of the component have no way to reach either one.

I'll add two provision methods to the Kotlin interface: hotelInfoRepository() and hotelScreenInitialData(). HotelInfoRepository can come from its constructor rather than a new @Provides method in HotelScreenModule, so the component builds it itself. Its dependencies are the component's HotelOffersRepository, searchRepository() from calbelorSdkApi, calbelorApi() from networkApi, rxSchedulers() from coreUtilsApi, and remoteConfigRepository() from applicationApi. Each external dependency goes through Preconditions.checkNotNull, like the other component-method lookups. I'll wrap it in DoubleCheck so the repository is one instance per component. I'm assuming the class carries a scope matching the component's; I still need to check that its constructor is @Inject-annotated and scoped to match. hotelScreenInitialData() just returns bindInitialData, since it's already a bound instance. The generated Java needs the matching provider field, its initialization in the existing anonymous-Provider style, and the two overrides, so the component still satisfies the interface.

Order matters in initialization. hotelInfoRepositoryProvider's get() calls provideHotelOffersRepositoryProvider.get() lazily, so it is fine as long as that field is assigned before any get() runs. It is declared alongside the other providers. A test should build the component and check three things. Calling hotelInfoRepository() twice must return the same instance. hotelScreenInitialData() must return exactly the object passed to the builder. A null from any external API method must fail with the "Cannot return null from a non-@Nullable component method" message.